On the message list, when loading more messages fails, the next attempt to load more skips a page. A retry should ask again for the page that failed, so users don't silently lose a page of messages after a network hiccup.

Right now onLoadMore increments page before it sends the request. The LOAD_MORE_FAILED branch of the refresh-state handler only calls finishLoadMore(false) on the SmartRefreshLayout. It never restores the counter. So after a failure, page already points one past the page that failed, and the next load-more skips that page entirely. The doc comment on onLoadMore even describes this skip as intended, so that comment has to change as well.

The smallest fix is to decrement page in the failure branch, next to finishLoadMore(false). That keeps the existing bump-before-request flow in onLoadMore. I'm not restructuring it to increment only on success, because the other states also depend on that flow. That includes the empty-page state that follows success, which blocks further loads. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more still moves on to the next page.